The transaction code in LockedTransaction, and the other Room DAO helpers, depends on an opaque `h2.D_2` type and its single-letter methods `c()`, `n()` and `j()`. Nobody reading it can tell what a transaction begins, marks or ends without looking up that class. The database should be used through the standard Room API, so that the transaction handling can be read and checked at a glance.

Today LockedTransaction casts `holder.database` to `D_2` and calls `c()`, then runs `executeUpdateDelete()`, then calls `n()`, and calls `j()` in a finally block. All of this sits inside an outer try/finally that releases the pooled statement. The shape is plainly Room's begin, mark-successful, end sequence, but the names hide that. The comments have to explain which letter is which. The underlying cause is that TerraceTalesDatabase extends `h2.D_2` and not `RoomDatabase`. So I am switching that base class to `RoomDatabase` and calling `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` directly, without the cast. An adapter that only renamed `D_2`'s methods would keep the unclear type in place, so I am not doing that.

The nesting has to stay as it is. The pool's finally wraps the transaction's finally, so `endTransaction()` runs before `release(statement)`. The statement is released even if `beginTransaction()` or the update throws. The comments stay, but they now name the real methods. MultiTask needs the same replacement in every branch. DaoHolder's `database` field probably has to be typed as `RoomDatabase` (or something more specific) for the uncast calls to compile; that still needs a look. After that I drop the `h2.D_2` imports. A test should check two things: that a failing update rolls back and still returns the statement to the pool it came from, and that selector 0 uses `exclusivePool` while the other selectors use `sharedPool`.